The all-servers message adapter calls its string, size, JSON and image-loading helpers through short, unclear names such as h0_2, h_2, o_2 and c_2 (with an override named f). Nobody reading the adapter can tell what these do, and they do not match the public utility-library and Glide APIs that the rest of the project is moving to. I want the adapter, and the screens around it, to use the standard library calls, so the code reads plainly and keeps compiling against those libraries. Bubble padding, background choice and level/noble parsing must behave exactly as they do now.

Right now the adapter relies on four helpers with unclear names. h_2.e(...) turns the dp amounts in the bubble padding into pixels: 15/22/30/22 for multi-line text, 15/12/30/12 for single-line, and 10/12/10/12 for the black fallback. h0_2.d(bubble) decides whether a bubble image is loaded. o_2.d(json, Entity::class.java) parses the noble, charm, rich, VIP and pretty-number strings. c_2<Bitmap> is the Glide target for the nine-patch bubble, and it overrides onResourceReady plus something called f.

From how each one is used, they map to published APIs. The blankj utility library has ConvertUtils.dp2px, StringUtils.isEmpty and GsonUtils.fromJson. Glide has CustomTarget, which requires onResourceReady and onLoadCleared. The adapter already imports Glide's Transition, and its onResourceReady signature already fits CustomTarget. So the fix is to switch the imports and the call sites to these names. Nothing gets added and no behaviour is changed on purpose.

I could instead write thin local wrappers that keep the short names and forward to the real calls. That would shrink the edit, but it keeps the unreadable names, and it would need doing again in every file that uses them. The related dialog, settings activity and fragment are switching to the same library names (StringUtils, ConvertUtils, GsonUtils, FileUtils, CustomTarget). Calling the library directly keeps all of these files consistent.

Some details need care.

- **Padding type:** ConvertUtils.dp2px returns an Int, which is what setPadding expects, so the padding stays integer pixels.
- **Empty check:** StringUtils.isEmpty treats both null and "" as empty. That is what the bubble check needs, since bubble is probably nullable at this point, and it matches how `!h0_2.d(bubble)` gates the load.
- **Glide override:** the override has to become onLoadCleared. CustomTarget declares it abstract, so leaving it as f would fail to compile. Its parameter keeps the name errorDrawable, which is harmless.
- **JSON parsing:** GsonUtils.fromJson can return null for null or empty input, and the existing `?.icon` and `!= null` checks already handle that. Whether it throws on malformed JSON where o_2.d did not still needs a look. setNobleStyle and the level setters have no try around the parse, unlike the bubble path, which sits inside a try/catch.
- **Pretty-number path:** setPrettyNumber keeps its null path. When the parse yields nothing, showPrettyId is still called with null.

Other code moves along with this. The preview-confirm dialog uses the same CustomTarget and StringUtils switch, including StringUtils.getString for its "enters the room" text. The room settings activity uses dp2px, isEmpty and FileUtils.getFileByPath. The all-servers fragment changes its GsonUtils import and the refresh-layout call. Any remaining caller of the short names elsewhere probably needs the same treatment, so I'll search for them before building.

A test should pin down the values these calls produce:

- the multi-line, single-line and no-bubble cases each give the expected pixel padding from dp2px;
- a null or empty bubble string falls back to the black background with 10/12/10/12 padding and never starts a Glide load;
- valid level JSON parses into an entity whose icon gets loaded, and a noble with level above 0 still gets its colour and icon;
- null input leaves the views as they are;
- setPrettyNumber still hides the view and passes null when there is no parsable entity.